Downloading a video from OSS loads the whole object into one in-memory array sized from the reported content length before writing it to disk. Large videos can exhaust memory, and an unknown or negative length breaks the download. A stream that ends early still leaves a zero-padded file that is reported as a success. Downloads should go to disk without holding the whole file in memory, and incomplete files must not be delivered.

Right now the success handler casts `getContentLength()` to int and allocates a buffer of that size, then loops on `getObjectContent().read` until the buffer is full. If the stream ends early it just breaks and writes the entire buffer, zero tail included, then calls `onSuccess`. A negative length makes the allocation throw, anything past the int range overflows, and the object stream is never closed. I'll read into a fixed 8192-byte buffer and write each chunk straight to `FileOutputStream`, with the input stream and output stream both in try-with-resources. The count becomes a long. After the copy I report success only when the length is unknown (negative) or the byte count equals it; otherwise I delete the partial file and fall through.

Read errors now go to the existing outer catch, which only logs. The separate "01010" `onFailed` call and its early return go away, so I need to check that the code after that catch reports a failure for both exceptions and short reads. I also need `InputStream` and `File` imported in this file. Tests should cover a stream shorter than the stated length (file deleted, no success), a length of -1 (success), and a file larger than the buffer (exact bytes written).